In the order list, after switching to the "unpaid" or "paid" filter, tapping an order opens the wrong order's details. The long-press delete and cancel menu also acts on the wrong order. Both actions must target the row the user actually sees and touches under any filter.

Right now the context menu handler and onItemClick both resolve the touched row with list.get(position). The comment in the menu handler describes list as the full list returned by the last load. When a filter such as order_notPay or order_paid is active, the adapter probably shows only a subset. So a position in the visible ListView points to a different entry in list. Opening details sends the wrong order to OrderInfoActivity, and delete/cancel may act on a paid order, or refuse an unpaid one.

The fix is to ask the adapter for the item with adapter.getItem(position), cast to Order, in both places. That keeps lookups tied to what is displayed. Otherwise I would have to re-filter list myself and risk it drifting from the adapter. I still need to check that the adapter's getItem returns the Order itself. Tests should do two things. First, filter to one row and click it, then check that the started intent carries that order's orderSen. Second, long-press under the filter and check that paid orders are refused and unpaid ones are cancelled.